Our two methods that turn an image URL into a string leak the network stream whenever decoding or conversion throws. The error gets logged, but the opened stream is never closed. Repeated failures on bad or slow image URLs can exhaust connections. The stream should always be closed.

Both overloads in NVBitmapMethods have the same shape, one with a context argument and one without. Each opens inputStream from url.openStream(), decodes it with BitmapFactory.decodeStream, converts a non-null bitmap with bitmapToString, and only then calls inputStream.close(). All of this sits inside one try whose catch logs through NVLogger. If decodeStream or bitmapToString throws, the close call is skipped and the stream stays open. The catch does not release it.

I'll wrap the decode and conversion in an inner try with a finally that closes the stream. That keeps the outer catch and its logging as they are, and the close also happens only after openStream has succeeded, so no null check is needed. Try-with-resources would also work, but inputStream is declared outside the try. Moving the declaration is probably more churn than I want, and keeping it avoids any question about language level. An exception thrown by close itself still reaches the outer catch and is logged. Both overloads need the same edit. A test should make decoding fail on a stream and check that close was still called.